The base activity that every screen extends still calls the swipe-back helper and the lifecycle binding through short, unclear names that do not match the libraries' real API. That makes the class hard to read and keeps it from building cleanly against those libraries.

Screens also have no shared way to show the error layout after a failed load. Today the usual "loading finished" call would then replace that error with the normal content.

Wanted: swipe-back works as it does now, a failed load stays on screen until the next load ends, and screens that go back to the main screen have a common method they can override.

Right now BaseActivity implements b.a.a.b_2.a_2 and overrides four callbacks named a(float), b_(), c_() and d_(). It holds the helper as a b.a.a.b_2 and sets it up in initSwipeBack with a run of calls named a, b, c, d and e, each taking a boolean, an int or a float. bindLifecycle returns this.q(). None of these names tells a reader what happens. The files around this one are being moved to readable library APIs (QbSdk, XUpdate, RxPermissions, BasePopupWindow, and BGASwipeBackHelper.init in the application), so this class has to use the same vocabulary to compile and to be maintainable.

The callbacks map onto the BGASwipeBackHelper.Delegate methods. The float callback becomes onSwipeBackLayoutSlide. The one returning true becomes isSupportSwipeBack. The empty one becomes onSwipeBackLayoutCancel. The one that finishes the swipe becomes onSwipeBackLayoutExecuted, which calls swipeBackward on the helper. That call is fine because initSwipeBack runs at the very start of onCreate.

The setup calls are the fiddly part, because three different methods share the name a and are told apart only by argument type. The int is the shadow drawable, so it goes to setShadowResId. The float 0.3F goes to setSwipeBackThreshold. The booleans go, in order, to setSwipeBackEnable(true), setIsOnlyTrackingLeftEdge(false), setIsWeChatStyle(true), setIsNeedShowShadow(true) and setIsShadowAlphaGradient(true). I probably want to check that order against the library's setters, because a wrong guess would quietly change gesture behaviour. bindLifecycle becomes bindToLifecycle.

For the loading states, I add a private loadFailed flag. showFailed closes the dialog, sets the flag and switches mSimpleMultiStateView to state 10003, skipping the switch if the view is null. hideLoading closes the dialog, calls showContent only when the flag is clear, and then clears the flag. The dialog check (non-null and showing) moves into dismissLoading so both methods share it.

I considered asking the multi-state view which state it is in instead of keeping a flag. I'm not sure SimpleMultiStateView exposes that reliably, though, and the flag states the intent directly: a showFailed that comes before hideLoading wins. One edge case needs a look. If a failure is never followed by hideLoading, the flag stays set, and the next hideLoading would leave the error up even after a successful reload. So I need to check that the presenters always end a load with hideLoading, or see whether showLoading should clear the flag too. goToMainAndFinish is an empty hook on the base, so the screens that return to MainActivity can override it without a cast.

Other code moves along with this. The personal contracts switch from BaseContract to MvpContract with typed MvpPresenter<View> and gain their load methods. The presenters and activities behind them still need a check that they compile against the new names.

A test should pin down these cases:
- showFailed followed by hideLoading leaves state 10003 and closes the dialog.
- hideLoading on its own calls showContent.
- A second hideLoading after a failure shows content again.
- showFailed with a null multi-state view does not crash.
- onSwipeBackLayoutExecuted calls swipeBackward.